The RecyclerView row helpers live in HomeTest, so QuestionsTest and PassbookTest have to reach into another test class with calls like HomeTest.row and HomeTest.rowText. I want every Robolectric test to use these helpers directly as shared test support, without depending on a sibling test.

Today HomeTest has two package-private static methods. row measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. rowText reads the text of a TextView inside that row. QuestionsTest and PassbookTest call them through the HomeTest class, which couples unrelated tests. All three tests already extend TestApp, so I'll move both methods into TestApp unchanged and make them public static. Subclasses can then call row and rowText without a qualifier. A separate utility class would also work, but TestApp already holds the shared helpers, so it is the natural home.

TestApp needs imports for View, TextView and RecyclerView. I'll delete the copies in HomeTest and strip the HomeTest prefix at each call site. HomeTest probably still uses View or RecyclerView elsewhere, but I should check for imports that become unused. Behaviour stays the same, including the null view holder when a position is not laid out. The existing tests passing unchanged is the check.